The profile-completion screen no longer matches the current base library and utility packages. Its lifecycle override, title and status-bar calls, loading and error helpers, context field and imports still use names the base activity and helper packages no longer offer, so the screen does not compile. It should build against the current API and behave exactly as before: same title, status bar, messages and upload flow.

Today the activity overrides initData from BaseAppCompatActivity. It sets its title with setCenterTitle and the status bar with setNavTransparent. On submit failure it calls showError, and before the avatar upload it calls showLoadingDialog. It passes mContext to ApiClient.ApiCallback and imports MediaPickerHelper from media and LogUtil from log. The base activity and helper packages have been reorganised. Sibling screens are moving to initView, setNavTitle, setStatusBar, showLoading and the util/picker packages. So this screen needs the same mapping to compile. I'm keeping it a rename and not adding local wrappers for the old names, because every other activity is converging on the same base API. Shims here would just hide the drift.

For the submit error, I'm picking showToast in place of showError. That keeps the message visible without a new dialog style. I still need to check that the base class exposes showToast and an activity field, and that ApiCallback accepts it as before. The comment in uploadHead says both callbacks call hideLoading. That pairing still needs to hold with showLoading, or the dialog sticks open after failure. The third-party login branching on qqOpenId must stay inside the renamed initView so it still runs on creation. A check should confirm the title "完善资料" appears, the loading dialog shows and closes on both upload success and failure, and a submit error surfaces as a toast.